Shared-preference and toast access is spread over several overlapping helper classes (PrefsUtil, SharedPreferencedUtils, ToastUtil and others). So the same keys, like "network_ip" and "psession", are read through different wrappers depending on which file you open. The Huawei push activity should go through the same consolidated preferences and toast helpers as the rest of the app. Then there is one place to maintain and no ambiguity about where configuration comes from.

HuaweiPushActivtity reads "network_ip" and "psession" through PrefsUtil.getString. For sms_type "74" and "100" it shows a toast through ToastUtil.show, then opens MainActivity and posts a MainTabEvent. The push receivers, the community presenter, the picture adapter and GroupActivity are all moving those same key reads to SystemConfigPrefs. MyReceiver already uses ToastUtils. So this activity should follow suit. I swap the PrefsUtil calls for SystemConfigPrefs.getString with the same context and the same key strings. I also replace ToastUtil.show with ToastUtils.showShortToast. I'm probably right that showShortToast is the plain equivalent of show, but I should confirm the toast duration matches.

The thing to watch is that SystemConfigPrefs reads the same backing preferences file the old helpers wrote to. If it doesn't, existing installs would get empty ip or session values and build broken URLs in the case branches that use them. The switch logic, the keys and the intents stay untouched. Once nothing references PrefsUtil or ToastUtil, they can probably be deleted, but that needs a project-wide search first. A test should check that a value stored under "network_ip" and "psession" before the change is still returned afterward.